MediaViewer no longer fits with the code around it. The image and video cells it uses now expose their settings (preview drawable, corner radius, top progress flag, click and scale listeners) as Kotlin properties. The zoom-in and zoom-out transition helpers that LocalMediaViewer already uses should also drive MediaViewer, but they cannot reach its state. The goal is for MediaViewer to use the same zoom transitions as LocalMediaViewer and to block gestures for the length of each animation, without making its internals part of a public API.

Right now MediaViewer keeps shadowView, imgPicture, viewRecycler and blockGesture private. It configures its cells through setter calls such as setPreviewDrawable, setRoundCorner, setShowProgressInTop, setOnVideoClickListener and setOnImageScaleListener. The cells are now written with Kotlin properties. ImageMessageCell's roundCorner, for example, has a custom setter that forwards the value to the inner image view and then stores it in the field. So MediaViewer should use property assignment: previewDrawable = …, roundCorner = 0, showProgressInTop = false, onVideoClickListener = object : …, and onImageScaleListener = object : …. The listener objects do not change. Only the way they are installed changes.

The bigger need is the zoom animations. ZoomOutAnimationListener and ZoomInTransitionRunnable get a second constructor that takes a MediaViewer. On start, the zoom-out path sets viewer.blockGesture to true, hides the finish view and sets viewer.viewRecycler to GONE. On end, it clears blockGesture and posts a ZoomOutEndRunnable to the viewer. The zoom-in path builds a ZoomInAnimationListener and a ZoomInAlphaUpdateListener for the viewer. These probably touch shadowView's alpha and imgPicture during the transition, but I still need to check that. Because all of these classes work on MediaViewer's fields directly, those fields need to be visible outside the class.

I could add small public methods on MediaViewer, or pull out an interface that both viewers implement. Either approach spreads the animation logic back into the viewer or adds abstraction for only two callers. Marking the four fields internal keeps them visible only inside the module, which is where the helpers live. It also matches how LocalMediaViewer already exposes blockGesture to the same listeners. blockGesture stays a var, because the listeners write to it. The other three stay vals, because the helpers only read the references and change properties on those views.

For edge cases, blockGesture has to be cleared on every path that ends the animation, or the pager stays frozen. The listener clears it in onAnimationEnd even when the viewer's context is gone, so that is covered. I am leaving cancellation alone; it probably also ends up in onAnimationEnd, but that should be confirmed. The video click handler depends on the pager lock, so the lock state and blockGesture have to agree. Scale listeners are replaced on every bind, including the bind with payloads. Assigning the property replaces the old listener, so there is still only one listener per cell. previewDrawable can be null whenever the transition key does not match. The cells have to accept null, and the property type should allow it. roundCorner stays an Int, and ImageMessageCell converts it to a float for ImageReceiverView.

Other parts must change along with this. The cell classes must actually declare these properties. The zoom helpers need MediaViewer-specific constructors. MediaViewer's own show and dismiss code should create those helpers instead of running its own animators. I should look for any other module that calls the old setter names on these cells, since the change will break them.

A test should check the following. During a zoom-out, blockGesture is true and viewRecycler is GONE at start. At end, blockGesture is false and the source image is visible again, with dismissal posted rather than run inline. Pinching an image past minimumScale by more than 0.1 locks the pager, unless a vertical drag is in progress. Tapping a video is ignored while the pager is locked. Only the item whose key matches gets the preview drawable, and it gets it on the first bind only.